Our app tests each wait for the app to settle in their own way. The detail tests have a tidy wait-until helper, but the impression and reader tests hand-roll loops, and the impression one carries on silently when nothing loads. Every test class should share one wait that fails clearly on timeout.

Today DetailTest keeps a private `until` that checks a condition up to 100 times, calling `settle(2)` between checks, then asserts with "the app did not get there". ImpressionTest writes its own `repeat(100)` loop around the impression container's child count, and that loop never fails: if the detail never loads, the test goes on to click `write_impression` and breaks later with a less obvious error. ReaderAppTest has a third copy that ends in `error("the reader showed no pages")`. I'll move `until` into the shared base class AppTest as a public member, next to `settle`, and import `assertTrue` there.

With that in place, DetailTest drops its private copy and keeps its `loaded()` checks. ImpressionTest waits for the container's child count to be above zero, and ReaderAppTest waits for `binding.loaded` to be visible and then returns the controller. The iteration count and pacing stay the same, so timing should not change. Two points need a look. The reader's failure message becomes the generic one, which is a small loss in clarity. DetailTest may no longer need its `assertTrue` import.